The response models behind our GraphQL adapters, including GetCommonCms used by the CMS page adapter, are probably moving to nullable fields so that reading tolerates missing values from the server. The `toJson` methods still hand those fields straight to the non-null `IntAdapter` and `StringAdapter`, so the adapters no longer type-check. Serialization needs to work against the nullable models again while keeping the same JSON keys, order and value types. Without this, the project does not build.

In `CmsPageAdapter2.toJson`, the code casts `value` to GetCommonCms and writes nine fields in a fixed order: id, content, title, content_type, footer_html_block, header_html_block, meta_description, meta_keywords and meta_title. Each property goes straight into `IntAdapter.toJson` or `StringAdapter.toJson`. Those adapters take non-null values. Once the model's properties become nullable, which is probably what is happening across the models, every one of these calls stops compiling. The same pattern repeats in the sibling adapters: PageContentAdapter, ProductAdapter2, IdContentAdapter, LabelValueAdapter4, OptionAdapter, CategoryAdapter2 and CountLabelValueAdapter2.

The code offers an alternative. PageContentAdapter already writes `id` with `NullableIntAdapter`, and other fields use `.optional()` or `NullableAdapter`. Switching to those would let a null value be written out as JSON null, and that changes what the write side can emit. I am keeping the non-null adapters and asserting each value with `!!`. The written shape stays as it is, the change stays mechanical, and it matches what the other adapters are getting. PageContentAdapter's nullable `id` is left as it is.

The edge case is a model instance that really does hold a null, for example a CMS page read from a response that omitted `meta_keywords`. In that case `toJson` now throws a NullPointerException partway through writing, after earlier names have already gone to the writer. A test should round-trip a fully populated GetCommonCms and check that the keys and values are unchanged. It should also pin down that a null field fails on write, so the behaviour is known. The remaining adapters whose models change need the same treatment, and I still need to check each one.